AddChildListAdapter still imports ChannelUtils from the device package and AppHolder and DeviceUtils from util. It also reaches the tablet check through a nested DeviceConfig object. The shared helpers now live in other packages, so the adapter does not compile. It should build against the current helpers and keep sizing the "add" card the same way on phones and tablets.

Today the adapter sizes the "add" card from DeviceUtils.screenWidth() times 0.444 for the height. It then asks ChannelUtils.DeviceConfig.isTablet(AppHolder.getInstance().app) whether to narrow the width to 0.78 times that height. The helpers it depends on have been regrouped. ChannelUtils now sits in the channel package as a flat object, with isTablet directly on it and no nested DeviceConfig. AppHolder is in common. DeviceUtils is in utils and still offers screenWidth(). So this file needs its imports repointed and the tablet call flattened to ChannelUtils.isTablet. The sizing logic stays as it is.

I am not adding a wrapper that keeps the old DeviceConfig path alive. Other callers are already moving to the flat API, and a shim would only keep two paths around. isTablet now forwards to isPad. isPad is true when the smallest screen width is 600dp or more, or when the screen layout is large. Whether that matches the old tablet check still needs a look. A test should confirm that the card keeps the 0.78 width ratio on a pad configuration and the other branch on a phone.